In the MmsDetailActivity options popup, the local variable that holds the AlertDialog is called `dia`. The name says nothing about what it holds, and it makes the method harder to read. Several other activities have the same kind of cryptic local names. The variable should have a clear, descriptive name. Behaviour must not change.

In showOptionsDialog, I build an AlertDialog from appContext and store it in a local called `dia`. The method then sets its view, shows it, and makes it cancel on an outside touch. It also takes the window from it and hands the dialog to OptionDialogPrimaryListener and OptionDialogCancelListener. The abbreviation is the only problem. Nothing is broken, but anyone reading the window setup or the listener wiring has to work out what `dia` means. I'll rename it to `dialog` and update every use in the method. This is a pure rename. The order of setView, show, setCanceledOnTouchOutside and getWindow stays as it is, since the window lookups depend on show() coming first.

I'm keeping this a rename and not pulling the dialog into a field or helper. The same inline pattern is repeated in MmsDetailSubActivity, where I'm making the identical rename. Unifying the two is a separate job. I still need to check that no field or parameter named `dialog` in this class would be shadowed by the new local. The scope is a single method, so a compile plus a quick manual check of the popup and both buttons should be enough. No new test is needed.